Several methods in the topology node class store a computed value in a local variable and then return it on the next line. These temporaries add noise and are flagged by static analysis. They should return the expression directly, with no change in behaviour, and the same cleanup should go into the other classes that use this pattern.

In this class, getLabelVisibilityConditions builds a boolean named bShowImpact from mayShowImpactLabel(), a check that getImpactValue() is greater than zero, and m_bLabelVisibilityStored, then returns it. getStateTTipText and getSeverityTTipText each put the result of TopoResources.getStr into strText and return it. Nothing else reads these locals, so returning the expression directly changes nothing. The && chain keeps its order, so short-circuiting still happens the same way. The resource keys are still built by appending adminState.ordinal() or iNodeSeverity to the same prefixes.

I'll apply the same fix in the other classes that follow this pattern: TestResult's comment lookup, PrintableExCanvas's print string, and AbstractPolicyContainer's dump. The comment above that dump explains the format, so it stays. No new tests are needed. Existing tests of tooltip text and label visibility should keep passing unchanged, which confirms the refactor kept behaviour the same.